LaunchActivity picks its storage permission as a bare string literal, READ_MEDIA_IMAGES on Android 13+ or READ_EXTERNAL_STORAGE on older releases. A typo in that literal would fail silently at runtime. The request should use the framework's named permissions so the compiler checks them and the intent is clear.

In LaunchActivity the storage permission is chosen by comparing Build.VERSION.SDK_INT with TIRAMISU. It yields the raw strings "android.permission.READ_MEDIA_IMAGES" or "android.permission.READ_EXTERNAL_STORAGE", which then go to PermissionUtils.with(this).permission(...). The values are correct today. The risk is that a mistyped literal still compiles and only shows up as a permission that never gets granted. I'm using the android.Manifest.permission constants, which means adding the android.Manifest import. The result is the same strings, so behaviour on both sides of the API-33 check doesn't change, and the comparison stays exactly as it is.

This belongs to a wider cleanup of magic values. Other classes are swapping raw SDK numbers for Build.VERSION_CODES, raw action strings for Intent and Settings constants, and numeric notification flags for named ones. I'm not changing the PermissionListener logic. A test should confirm that the permission requested below and at or above TIRAMISU is still the expected one.